The view models that override the shared castData hook, and in CommentViewModel the wrapData hook too, disagree on its signature. Some take a non-null tag, some a nullable result, some bound T to Any. All overrides should match one shared contract so every view model compiles and a tag can be absent.

In CommentViewModel, castData and wrapData both take the use-case tag as a non-null String and route on it with a when block ("CommentPerOpinion", "SubmitComment"). Across the other view models the overrides drift. Some declare a nullable Result, some bound T to Any, and most take a non-null tag. The base contract is probably settling on a non-null Result<T>, an unbounded T and a nullable tag, so every override has to follow it or it no longer overrides anything.

The fix here is only to make the tag nullable in both methods. The bodies already use when on the tag. A null tag falls through to the existing else-style handling instead of needing its own branch, so the logic stays as it is. The other view models need their own signature changes to match the same contract. A test should check that CommentViewModel still routes "CommentPerOpinion" and "SubmitComment" correctly and handles a null tag without crashing.